The periodic status refresh in the SpotWiFi activity still reads from the old connection service and writes a field the activity no longer has. It should read the current status from the library handle the activity now uses, so the home page stays accurate.

StatusRefreshRunnable runs only when the activity's pendingTasks list is empty. It stores SpotWiFi.connectionService.getStatus() into spotWiFi.lastStatus, then calls updateView(false) and updateStatus(). SpotWiFi now holds a static bxLibrary and an instance field status of type BxLibrary.Status, which starts as STOPPED. The runnable therefore names members that no longer exist and will not compile. The related renames (getPreferences, getFeatures, getLocation) fit the same realignment of the activity's API. The runnable must take its value from SpotWiFi.bxLibrary.getStatus() and assign it to status, because updateStatus presumably reads that field. Keeping a separate lastStatus copy would only duplicate state.

The fix is a one-line substitution. The pending-task guard, the updateView and updateStatus calls, and the list/detail visibility condition that follows stay as they are. bxLibrary is static and starts as null. I still need to check that it is set before the refresh is first posted, probably during initServices or startup. A test should pin down two things. When no tasks are pending, a refresh copies the library's status into the activity. When tasks are pending, it leaves the status alone.